The streams screen on the TV interface does not fit the rest of the TV UI. It still relies on a set of generic helper types for its row adapters, card presenters, dependency lookup and back handling. As a result it does not respond to the back button the way the other TV screens do, and its menu and banner rows are not drawn by the presenters the app uses elsewhere. Pressing back on the streams screen should return the user to the main screen already in the back stack. The streams screen should also look and behave like the settings, movie and theme screens.

Right now `StreamsFragment` implements `BackPressHandler` and `PlayerFragment`, and its back path is `openMainMenu()`, which calls `presenter.router.dispatch(MainFragmentFactory())`. The activity-level key and back dispatch for TV screens probably looks for the project's own listener interfaces, so this fragment likely never gets back events the way the other screens do. The rows have the same problem. The menu uses `CardPresenter(3)` and the banner uses `TvCardAdapter(2)`. These are generic presenters picked by a bare number, which makes it unclear what they draw. The component is reached through `AppComponentHolder.get().appComponent` instead of the application object.

I'm changing the streams fragment the same way I'm changing the settings, movie and theme fragments. It will implement `BackButtonListener` and `OnKeyListener`. Its override becomes `onBackPressed()`, which calls `presenter.router.backTo(Screens.MainScreen())`. I'm not dispatching a fresh main screen because `backTo` pops to the main screen that is already in the stack and does not push another one. I need to check how the router handles `backTo` when the main screen is missing from the stack, which can happen after a deep link. It probably falls back to the root, but I want to confirm that. The movie screen uses a plain `back()` instead, because it should return to whatever opened it. The streams screen is a top-level section, so going back to main is the right choice here.

For the adapters, I'm importing `RefreshableOA` under the alias `ObjectAdapter` and `CustomListRowPresenter` under the alias `ViewBinder`. With the aliases, the body of `init` barely changes and the diff stays small across all four fragments. `ListRow` now comes from leanback directly. The menu row gets `MenuViewPresenter()` and the banner gets `BannerViewPresenter()`. The banner still needs its `imageLoader` set, now taken from `App.instance.appComponent.imageLoaderProvider`. The stream adapter's image loader and user session come from the same `App.instance.appComponent`.

Some pieces stay as they are. `StreamAdapter`, `RowDecoration`, `Transitions`, `bindMenu` and `withSizeSuffix` are untouched. The stream click still goes straight to `presenter.onStreamsItemClicked`. `exit()` and the progress-bar handling are unchanged. I still need to confirm that `StreamsPresenter` exposes `router` with a `backTo` method. I also need to confirm that `Screens.MainScreen()` can be built with no arguments.

Tests should check four things. First, pressing back on the streams screen returns to the existing main screen and does not stack a second one. Second, the menu row renders with the menu presenter and the banner row loads its images. Third, clicking a stream still reaches the presenter. Fourth, key events reach the fragment through the key-listener interface, so focus handling matches the other TV screens.